A teacher editing their profile can only choose from the subjects they already teach. There is no way to add a new one from there. The subject menu should end with an entry for adding a subject. That entry opens a screen where the teacher picks a school stage, which starts on 幼儿园, and types a course name. Saving with an empty name shows "学科不能为空". After a save, the course is stored for that stage and the subject menu lists it when the teacher comes back. Without this, teachers cannot record what they teach.

The profile edit screen for a teacher (reached through my_name_layout on the "my" tab) has a tv_subject field that opens a popup list of subjects. For the seeded teacher that list should read 语文 followed by the add entry "添加学科...". Picking the add entry should start a course screen whose choose_session label defaults to 幼儿园. Tapping tv_right there with no name must give the "学科不能为空" toast. Tapping choose_session goes to a stage picker with sessionListView. After choosing 初中 and typing 物理 into course_name, saving finishes the screen and writes a teacherCourses row whose SeasonID is 2. The edit screen then has to reload its subject list when the result comes back. That is the part most likely to need wiring in the other files, along with the fake server accepting the course insert.

For the test I need to read what the popup shows. Popup names will come up more than once, so I am adding a small popupNames helper rather than a one-off lookup. It takes the latest popup window from Robolectric's shadow of the application, finds its listview, and collects each row's name text through the existing row and text helpers.

The reload after returning is probably asynchronous, so a single check right after returnResult could be flaky. Instead I poll with app.until. Each attempt opens the menu, reads the names, and picks item 0 so the popup closes before the next attempt. Picking 语文 only reselects an existing subject, so it should not disturb anything. The test pins down the exact order: 语文, then 物理, with the add entry last. It also checks the stored stage id, not just the name, so a save that ignores the chosen stage would fail.